The terms (tokuyaku) web view model does not build against the real AndroidX lifecycle and Kotlin runtime. Its imports point at packages that do not exist there, its LiveData reads and writes use method names that MutableLiveData does not have, and its URL handling writes to an open-URL LiveData the class never declares. The R-ID link screen also reuses this view model and expects it to expose a few more observable states plus a way to load a page. The class should compile, keep its current URL-handling behaviour, and give that screen what it needs.

Today `shouldOverrideUrl` compares the URI against `blankUrl`. On a match it reads the box in `backEnabled` and writes `true` only when the box is present and holds `false`. For other URIs, a terms path is sent to `openUrlEvent` as the URI string and returns true. Any other hierarchical URL writes whether the completed parameter is present into `closeRequested` and returns false. The reads and writes go through `d()`, `k()` and `l()`. These names are unclear, and androidx `MutableLiveData` has no such methods. From the way they are used, `d()` reads the current value, and `k()` and `l()` set it. The imports `collections.CollectionsKt` and `intrinsics.Intrinsics`, and the call `Intrinsics.checkParameterNotNull`, do not match the Kotlin runtime. `openUrlEvent` is never declared in this class either, so the terms branch cannot compile.

The fix is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and to use `checkNotNullParameter`. The LiveData calls map to real methods: `d()` becomes `getValue()`, `k()` becomes `postValue()`, and `l()` becomes `setValue()`. I keep the post-versus-set split exactly as it is. The charge web view model is getting the same treatment and maps the same letters the same way, so the two classes stay consistent. I also give the LiveData fields a type argument of `Object`. The fields are still built from raw `new MutableLiveData(...)` in the constructor, so this brings unchecked warnings but no behaviour change. Narrowing each field to its real element type would be nicer, but it would touch every observer, and that is not what this task needs.

The R-ID link screen observes this view model, so it needs four more `MutableLiveData` fields. `openUrlEvent` holds a boxed String and also closes the compile gap above. `pageUrl` holds a plain String, the R-ID login page to load. `ridDuplicationError` holds a boxed String for when the R-ID is already linked to another account. `shouldTransitionToFundTransfer` holds a boxed Boolean for moving on to fund transfer registration. The screen also needs a `loadUrl(String)` that sets `urlState` to a `ValueBox` of the URL. I use field initializers for these because they need no constructor arguments. I could have put them on the `WebViewModel` base class instead, but then every web view would carry R-ID concerns.

One edge case is initialization order. Field initializers run after `super(...)` returns. If the base constructor ever triggered `shouldOverrideUrl`, `openUrlEvent` would still be null at that point; that probably does not happen, but it is worth checking. `loadUrl` uses `setValue`, so it must be called on the main thread. The posted `backEnabled` write is asynchronous, so an immediate `getValue()` afterwards can still see `false`. That matches the current behaviour.

Other files need to line up as well. The charge and transfer view models and the multi-mode web view client are moving to the same real lifecycle and Kotlin types. Whatever screen and coroutine reference the new members also have to use these exact names. I still need to check how `ViewUtils.listOf` and `ClientCallbackHolder` resolve, and whether any other call sites of `checkParameterNotNull` or `d`/`k`/`l` remain elsewhere.

A test with an instant task executor should pin down several things. Loading `blankUrl` while the box holds false leads to `backEnabled` holding true. It does nothing when the box already holds true or is missing. A terms path puts the URI string into `openUrlEvent` and returns true. A hierarchical non-terms URL returns false and sets `closeRequested` according to whether the completed parameter is present. `loadUrl` leaves `urlState` holding a box with the given URL.